The nether biome spawn procedure wraps every coordinate in a `(int)` cast whenever it builds a block position. This happens for x, y, z and for expressions like y - 1, even though the coordinates are already integers. The casts add noise to nested calls that are already hard to read, and they hint at a double-to-int conversion that never happens. I'd like the coordinate arguments written plainly, matching the same cleanup across the other procedure classes. Behaviour must stay exactly the same: the same positions checked, the same blocks placed, the same random draws.

The procedure reads the block at (x, y - 1, z). If it is netherrack, it sets (x, y, z) to air and replaces the block below with one of three spread blocks. The choice comes from up to two `LegacyCompat.random()` draws against 0.5. If the block below is anything other than air, it just clears (x, y, z). Every `LegacyCompat.BlockPos` here is built as `(int) x, (int) (y - 1), (int) z` or the same with plain y. That form only matters if the coordinates are floating point. In the sibling procedures, x, y and z are declared as `int` straight from the dependency map. These declarations probably sit just above the shown lines here too, so I'll confirm that first. If any of them were a double, dropping the cast would change which `BlockPos` constructor is chosen, or stop compilation.

With int coordinates, casting an int expression to int does nothing. That includes y - 1, where overflow behaves identically either way. So I can simply pass x, y - 1 and z directly. I'm keeping the extra parentheses around `new LegacyCompat.BlockPos(...)` and the layout of the long call chains. That keeps the change limited to the arguments and easy to check. I'm also leaving the comment about the random draws alone, because the branch logic and thresholds do not change. Where a coordinate really is a sum with a non-int term, the cast has to stay. The delta pillar procedure keeps `(int) (y + t)` for that reason, so I shouldn't strip casts mechanically without checking each operand's type.

The same edit is going into the other procedure classes, so the pattern should be consistent across all of them. A test should pin down behaviour rather than syntax. With netherrack below and a stubbed random sequence (0.7 then 0.6, as the comment says), it should see air at (x, y, z) and warpednyliumspread at (x, y - 1, z). A draw below 0.5 should give crimsonnyliumspread. A non-air, non-netherrack block below should only clear (x, y, z). Air below should leave both positions untouched.